The code that appends the push-alert UTM parameters and opens a link in a new task is copied into the screen-unlock receiver, the push receiver and the web-opening activity. Any fix to the parameters or the launch means editing all three copies, and they can drift apart. There should be one shared path that all three use.

Today ReceiverScreen.onReceive, once it has unregistered the screen receiver, checks whether url contains a "?" and appends the utm_source/utm_medium/utm_campaign string with either "&" or "?". It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it. PushReceiver and OpenWebActivity carry the same block. That includes the "andoroid" spelling, which I keep as it is so the campaign tracking does not shift. I'm moving the block into a static helper on MainApplication that takes a Context and the url, since all three callers already have a Context in hand. A base class would not fit, because one caller is an Activity and the others are receivers.

Each call site then becomes a single call, and ReceiverScreen and OpenWebActivity no longer need their Uri import. OpenWebActivity passes itself as the context. The helper keeps NEW_TASK, so starting from an Activity context still behaves as it does now. A test should check both branches: a url with "?" gets "&" appended, a url without one gets "?", and the intent that starts has ACTION_VIEW with the new-task flag set.